Scrolling the home grid to an item lands on the wrong row. Until a smooth selection has happened, a request to scroll to some position goes to position 0 and keeps the caller's offset. The requested position must be honoured, and only the offset overridden.

In the scroll-to-position override, when pendingOffset is anything other than -1 the code calls super.o3(pendingOffset, offset, smooth). That puts the stored value into the position slot and the caller's offset into the offset slot, so the two arguments are swapped in meaning. Because pendingOffset starts at 0, every scroll before setSelectionSmooth stores -1 is sent to position 0. The field's own comment says the same wrong thing: it describes -1 as passing the caller's position through. The intent is clearly that pendingOffset replaces the offset, so the call becomes super.o3(position, pendingOffset, smooth), and I reword the comment to say offset.

The -1 branch is left as it is. Other places that set pendingOffset probably also assume it is an offset, but that still needs a look. A test should check that with pendingOffset at 0, scrolling to a non-zero position reaches that position with offset 0. With pendingOffset at -1, both the caller's position and offset should pass through unchanged.